When a background-list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user can't retry cleanly. Also, on refresh the old rows stay visible and stale until new data arrives. Failures should end the spinner, and a refresh should clear the list on screen right away.

In the refresh listener, `list.clear()` empties the backing list, and then `initbg(num, isFirst1)` is called with `num = 1`. The adapter isn't told about the clear, so `newBgAdapter` keeps showing stale rows. It may also index into a list that no longer matches its known count before the response comes back. Calling `notifyDataSetChanged()` right after the clear keeps the view in line with the data. In the request callback, `finishRefresh`/`finishLoadmore` only run on the success path. When the call errors, `srf` stays in its refreshing or loading state.

I'll override `onError` and keep `super.onError` so the base behavior stays. Then I'll mirror the same guards used on success: `isRefreshing()` before `finishRefresh()`, and `isEnableLoadmore()` before `finishLoadmore()`. A test should simulate a failed response during both refresh and load-more and check that the indicator stops. It should also check that the list shows empty between clearing and the reload.